The overview card starts the home data-edit screen using a bare literal request code. The home screen separately defines a private constant with that same value to recognise the result. The two can drift apart silently, breaking the refresh after editing. The code should come from a single definition both places share.

Right now openDataEdit in OverviewViewBinder calls startActivityForResult with the literal 1002, and only when the context is an Activity; otherwise nothing happens. HomeActivity declares REQUEST_DATA_EDIT = 1002, and its comment says this is the code the binder uses. Because that constant is private, the binder can't reference it, so the number is duplicated. If either copy changes, the result from HomeDataEditActivity probably stops being recognised, and nothing fails at compile time.

I'll widen REQUEST_DATA_EDIT to public in HomeActivity and reference it from the binder, updating the Javadoc to name the constant instead of the number. Moving the code into a new shared constants holder is an option, but HomeActivity is where the result is handled, so owning it there is simplest. The value stays 1002, so behaviour is unchanged. A test should check that launching from the overview card uses HomeActivity.REQUEST_DATA_EDIT and that a non-Activity context still starts nothing.